Editing a saved draft or an existing task in the publish screen misbehaves in three ways. Restored remark and reward-rule rows appear, but tapping "add" afterwards reveals the wrong row, and the add button stays visible even when all nine rows are filled. Share amounts that divide evenly among sharers, such as 1.15, are sometimes rejected as "分享金额不能整分" because of decimal rounding. The execute amount can show long runs of digits like 80.19999… instead of 80.2. A blank or invalid total should also be reported cleanly instead of crashing the check.

The share-money check multiplies `shareMoney` by 100 and takes the remainder by `personNumberToShare` directly on the double. Many two-decimal amounts are not exact in binary: 1.15 × 100 comes out just under 115. So the remainder is a small non-zero fraction, and a valid amount gets rejected. The comment above the check says the share is taken in hundredths, so the intent is integer cents. I'll round the product to the nearest long with `Math.round` before taking the modulus. Rounding matches that intent. Truncating would be wrong, because it would turn 114.999… into 114. The zero-or-negative `personNumberToShare` guard stays the same.

In that same block, the "less than 20% of total" branch parses `priceMoneyEditText` inline with `Double.parseDouble`. The try/catch just above only toasts "金额非法！" and carries on, so a blank or malformed total can still throw from the inline parse. I'll parse the total once into `allMoney`, catch `NumberFormatException`, toast the same message and return false, then compare against `allMoney / 5`. The following "greater than total" branch still re-parses the field inline. By the time it runs, the value has already parsed successfully, so it can't throw there. I could switch it to `allMoney` for consistency, but it isn't needed for the fix.

For the execute amount, the display builds `new BigDecimal(task.getAllPrice() - task.getSharePice())`. The subtraction happens in double arithmetic first, and the BigDecimal(double) constructor then exposes the full binary expansion, so `toPlainString` can print a very long decimal. I'll build each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal string, subtract in BigDecimal, and call `stripTrailingZeros`. The comment promises that 100.0 − 20.0 shows "80". Without stripping, valueOf subtraction would give "80.0". With stripping, it gives 8E+1, and `toPlainString` renders that as "80".

The restore paths are the bigger usability issue. Both the draft loader and the task loader reveal remark rows 3–9 and reward-rule rows 3–9 with their text, but never update `taskMarkSize` or `taskRewardRuleSize`. Whatever handles the add buttons probably uses those counters to decide which row to show next. After a restore it therefore reveals a row that is already visible, or skips rows. I'll set the counter to the row's index inside each branch. Because the branches run in ascending order, the last one that fires leaves the counter at the highest filled row. When row 9 is restored, I'll also hide `addTaskMark` or `addTaskRewardRule`, since nothing is left to add. I'm not touching rows 1 and 2 here. I still need to check how they are initialised and that the add-button handlers really key off these two fields.

One caveat on the draft path: each draft slot is checked independently. A blank mark 4 followed by a non-blank mark 5 would leave the counter at 5 with row 4 hidden. That is the same visibility behaviour as today, and the counter will simply track the highest visible row. The task path splits on array length, so it has no gaps.

Tests should cover several cases. Share amounts like 1.15 and 1.50 with 5 sharers should pass, and 1.55 with 10 should still be rejected. A blank total should give the toast without an exception. The execute amount should show "80" for 100 − 20 and "80.2" for 100.3 − 20.1. Restoring a draft or task with five remarks and then tapping add should reveal row 6. Restoring nine rules should leave the add-rule button hidden.